The card-management delete confirmation, along with several similar dialogs elsewhere, calls DialogUtil.showInfoDialog using argument names that no longer match its signature. The callers need to be brought into line with the current dialog API so the project compiles again, and each dialog should keep its current wording and button behaviour.

In onDeleteBankCard, the destinations fragment calls showInfoDialog with named arguments description, positiveBtnTitle and negativeBtnTitle, and wraps getContext() in a WeakReference. The other card fragments each use a different set of names: weakContext/bodyText/successCaption/denyCaption, or primaryBtnText/secondaryBtnText/showCloseIcon. That mix suggests the utility's parameters were renamed to context, title, message, okBtnTitle and cancelBtnTitle, plus a trailing callback, and the callers fell behind. I'll rename the arguments here to match. I'll switch to requireContext() as well, so the WeakReference gets a non-null Context that fits the other callers.

The mapping has to keep behaviour the same. "No" stays on the ok button and "yes, delete" on the cancel button, and deletion still runs only when the callback reports not dismissed. That inverted logic is easy to break by accident, so a test or manual check should confirm that tapping "yes, delete" calls deleteDestinationCard and tapping "no" does nothing. The hubs, origins, wallet-increase and payment callers need the same alignment, and any other showInfoDialog users probably need a look too.